The word-replacer result holder in tr.norlatia.areamessage names its two positions numberOne and numberTwo. That says nothing about what they hold, so every caller has to guess. The names should say that they are the first and last indexes of the matched text, both inclusive.

Right now AdvancedReplaceSeri carries a Boolean use and two ints, numberOne and numberTwo, with matching getters. In the chat listener a comment has to explain that these are the start and end indexes of the text to replace, both inclusive. The names alone do not make that clear. I'll rename the fields, the constructor parameters and the getters to firstIndex/lastIndex and getFirstIndex/getLastIndex. I'm picking "last" over "end" on purpose, because "end" usually suggests an exclusive bound, and these values are inclusive. Behaviour does not change. The constructor keeps the same argument order and types, so anything that builds the object, probably containsReplace, should compile as is.

Every caller of the old getters has to switch. The listener loop over word_replacer entries is the main one, and I'll update its comment to the new names too. While I'm in there I'll inline the throwaway locals var, perm and dene into their if conditions. No test is needed beyond checking that the project still compiles.